The firmware update screen is wired to the monitor API incorrectly. The "current firmware version" it shows is taken from the monitor's distance reading, not from its firmware version. The view model also calls monitor methods, a mapper type and screen-state singletons in ways that no longer match those types, so it doesn't build cleanly. The screen needs to show the monitor's real firmware version, follow the monitor's connection-state stream, and use the current mapper and singleton forms. A user deciding whether to update needs to see a correct version number.

FirmwareUpdateViewModel builds three eager state flows. The first is deviceInfoUiModel, which comes from a DeviceInfoFlow over bluetoothManager.getDeviceInfo(). The second is updateDetailsUiModel, which comes from UpdateDetailsFlow over getFirmwareUpdateInfoUseCase.execute(null). The third is firmwareUpdateFlowType. Inside DeviceInfoFlow's collector, each connectivity event is mapped to a DeviceScreenState. The firmware value passed into that mapping comes from bluetoothManager.getDistance(). That is the real bug: the screen labels a distance reading as the current firmware version. The flow-type and status flows read distance and deviceName in the same way, and those are being moved to firmwareVersion() and hardwareVersion().

The fix for the version is to read viewModel.bluetoothManager.firmwareVersion() in emit. It then reaches the Data state through the same toString() call as before. Both device-derived flows should get their source from pmConnectionStateFlow() rather than getDeviceInfo(). GetFirmwareUpdateInfoUseCase is also moving to build its status flow from that stream, so every consumer on this screen would react to the same connection events. I could keep getDeviceInfo() and only swap the version getter. But then the view model would follow a different stream from the use case it depends on, and it probably no longer matches the monitor type anyway.

The rest is bringing the call sites in line with their targets. The use case's execute takes input: Unit, so passing null is wrong and Unit is what it wants. The third constructor parameter becomes FirmwareUpdateDetailsMapper from the firmwareupdate package, and the Dagger factory casts to that type too, so both sides must change together. FirmwareUpdateFlowTypeFlow's constructor parameters are named upstream and useCase, so the named arguments here follow those names. DeviceScreenState and its Data class are Java, with fields named deviceItemUiModel, deviceState and currentFirmwareVersionText. Kotlin can't use named arguments on a Java constructor, so I pass the three values by position. Short comments keep the meaning readable. The Empty and Hidden singletons are reached as Empty.instance and Hidden.instance, both for the stateIn initial values and for the onStart emit.

Edge cases matter in the mapping. A null connectivity model must still give Empty.instance without touching the mapper. A non-null model maps its device through deviceItemUiModelMapper. The when over ConnectionState must stay exhaustive across Disconnected, Connecting, Connected and OutOfRange, and keep the same string resources. The version is read on every emit, not cached, so a reconnect to a monitor with different firmware shows the new value. I should check what firmwareVersion() returns before the version is built. The other flow treats it as a Float, so toString() gives a float-style string. That may show more digits than the UI wants, and it needs a look.

Outside this file, the factory cast and the UpdateDetailsFlow switch to DialogContent.Data and Hidden.instance have to land at the same time. So do the hardwareVersion()/firmwareVersion() reads in the status and flow-type flows. If any one lags, the build breaks. I also need to confirm that nothing else still calls getDistance() or deviceName expecting firmware or model data.

A test should feed a fake monitor whose firmwareVersion() and distance differ. It should then assert that the Data state carries the firmware string, which guards against the original mix-up. It should also check that null input yields Empty.instance, and that each ConnectionState maps to its string resource. Data's equality compares deviceItemUiModel and currentFirmwareVersionText through Intrinsics.areEqual and deviceState with !=, so whole-object comparison works. Finally, the test should confirm that updateDetailsUiModel starts at Hidden.instance, and that firmwareUpdateFlowType starts at WirelessMode.None before any event arrives.